The step log-status poller misbehaves on failures. When the server returns an error body that isn't the expected JSON with a "status" object holding "message", the callback throws instead of showing a message. After an error reply or a network failure, the dialog closes but polling keeps running in the background. Separately, when building the step record, a bin-location scenario never sends its location code, so the record is written with an empty code. Wanted: a readable fallback message on malformed error bodies, polling stopped on any failed poll, and the correct code sent for bin locations.

Today TLogStatusCallback, on a non-successful reply with an errorBody, reads the body once and parses it with JSONObject, then getJSONObject("status") and getString("message"). Any body that isn't that exact shape, such as an HTML gateway page or plain text, throws JSONException out of the Retrofit callback. On that error path timerDialog is dismissed, but AppConstants.tlogTimer keeps ticking. onFailure has the same gap: it toasts the error and dismisses the dialog, but the timer goes on firing polls against a closed dialog.

For the parse problem, I set alertM to the same text the null-errorBody branch already uses, "Problem executing action: EXEC_EXECUTOR", before the parse. I wrap the parse in a try that catches only JSONException. A good message overwrites the fallback, and a bad body leaves it in place. I don't check the body's shape first, because the body can be read only once and the try is simpler. Catching Exception broadly would hide unrelated bugs, so I keep it narrow. For the timer, I call AppConstants.tlogTimer.cancel() right after timerDialog.dismiss() in both the error branch and onFailure, so the class doc now lists a failed poll as a stop condition. The success path's stop rules ("E"/"S" or no rows) stay as they are.

The code selection has an obvious slip: both branches compare objType to "4", so the locCode branch can never run. The second comparison should be "10000206", the bin-location type, so locations send AppConstants.locCode. Any other type still sends an empty code. The same duplicated "4" check appears in ExecuteCanCloseCallback, and the same brittle error-body parse appears there and in several other callbacks, including LaunchExecutorWithInfoDialogCallback, SendAnswersToApiCallback, SendAttachmentDataCallback, CalculateValueCallback and SimpleActionExecuteWithInfoDialogCallback. I'll fix those the same way, each keeping its own existing fallback text.

Tests should cover several cases. An error reply with a valid status.message should show that message. A non-JSON body, or JSON without "status", should show the fallback and not throw. Both the error reply and onFailure should dismiss the dialog and cancel the timer. With objType "10000206" the code sent should be locCode, with "4" it should be itemCode, and with any other type it should be empty.